The segment constructors use cryptic parameter names like d, o, sx, seg, a and b. A reader has to trace each value into the filter or superclass to learn what it means, which makes these classes hard to use correctly. Rename the parameters to say what they mean, with no change in behaviour.

Today FlareSegment's short constructor takes d and o. It passes o on as sx, and sx reaches TriangleBlurFilter as a raw third int. The long constructor hands seg to super. The Javadoc and inline comment spell this out only in terms of these letters. From how the value is used, o/sx is the filter's aspect ratio, d is the duration and seg is the mode given to MediaSegment. So I rename them to duration, aspectRatio and mode, and reword the comments to match. I don't add wrapper types or enums, because every caller passes plain ints and this should stay a rename only.

The sibling segments get the same treatment so the terms stay consistent. StreakSegment's a/b become aspectRatio/mode, WaveSegment2's o becomes reverse, and seg or ll become mode in RippleSegment2 and SoftSegment. Argument order and defaults must not move. Here that means 13 and 5, then aspectRatio, then 0. A test should check that the two-argument FlareSegment builds the same filter as the explicit five-argument call.